The activity class carries some needless noise that IDE and lint inspections keep flagging: casts to a type the value already has, extra parentheses around a cast operand, and a helper that stores a value in a local only to return it on the next line. This clutters reviews and hides real warnings among trivial ones. I want these spots tidied so the inspections go quiet, with no change at all to how the dialog is sized, how native ads are stored, or what the helper methods return.

I am tidying four spots. In the dialog setup, dialogWidth is computed by casting getDisplayMetrics().widthPixels to int before subtracting 200. widthPixels is already an int field, so the cast does nothing and the arithmetic stays the same without it. In the native ad load callback, the first element of adList is cast to INativeAdvanceData before being stored in INativeAdDataList. The inspection flags that cast as redundant, which probably means adList is already typed as a list of INativeAdvanceData. I should confirm that element type before dropping the cast so the set call still compiles.

In getTopActivityName, the context.getSystemService(ACTIVITY_SERVICE) call is wrapped in extra parentheses inside the ActivityManager cast. That cast is still needed because getSystemService returns Object, so I keep it and only drop the parentheses. In getPackageName, the local packageName exists only to be returned, so the method can return context.getPackageName() directly. The result is the same.

I am keeping this strictly behaviour-preserving. The null and empty checks around adList, the image-file check, and the assumption in getTopActivityName that a non-null task list has an entry all stay as they are. Fixing any of those belongs in a separate change. No callers need to change, because no signatures move. There is no new behaviour to test here; the checks that matter are that the project still compiles, that the inspection warnings for these lines are gone, and that existing behaviour around dialog width and ad slot filling is unchanged.